On the project info screen, the entries that depend on the project's collection-order answer never show up. When the answer arrives, the screen only marks itself ready and redraws the same list. The bill entries should be added when the answer comes back, followed by the invoice entry when it applies. Entries that do not depend on the answer should still appear straight away.

Right now, the callback passed to mPresenter.findCollectionOrder with the proID extra only sets billPortReady, reassigns functionList to pAdapter.data and calls notifyDataSetChanged. Nothing in it reads the answer, so the bill-related entries never get into the list. I want to pass BillPortListener(functionList, this) instead. It gets the shared list and the activity, adds the bill entries, and then handles whether the invoice entry follows them. I keep the immediate pAdapter.data assignment and notify after the call, so the existing entries still render without waiting. Inside the listener, I write activity.pAdapter.data = services to match the property style used here.

I still need to check that pAdapter is reachable from the listener. I also need to check whether anything else reads billPortReady, since it is no longer set here. The listener's invoice step adds to the list without notifying, so something else probably triggers the redraw, and that needs a look. A test should confirm that after the answer arrives, the bill entries appear once, and that the invoice entry comes after them when it is added.